The doc comments on the alias methods in MapView and its sibling classes say which caller uses each name ("GameScreen's name", "CityStartState's name") and sometimes restate behaviour. That ties the docs to callers and can go stale. Each alias's comment should only state which method it is the same as.

In MapView, the class comment explains that it is CityScreen.viewport's camera on a 28x14 tile grid, and what view and bounds mean. Both focus overloads say they are scrollToTarget under "GameScreen's name". The other classes follow the same pattern: DemandTracker, LineTracer, CityScreen, StepController2, RoadBuilder and BuildingGrid all describe aliases by the caller that uses them, and often add a paraphrase of what the target does. This is knowledge about other classes kept in this one. It goes stale whenever a caller changes, and it repeats what the target method's own docs should say.

I'll cut the MapView class comment down to "The game screen's camera over the city" and make each alias comment just "Same as X", keeping the extra note where it says something the name doesn't, such as "with a time limit". Nothing executable changes: the speed assignment, the fields and the delegation stay exactly as they are. So there is no behaviour to test. A compile is the only check needed.